The fragment observer still calls the opaque helpers `observeWith` and `N0()` when it wires up the profile view model's group and playing-status streams and when it closes the glipping chooser sheet. These are hard to read and keep the file tied to an unclear utility. It should use the standard LiveData and bottom-sheet APIs, with the behaviour unchanged.

In `FragmentObserver`, type 0 sets the group list on the fragment's `braleVexProfileViewModel`. It then subscribes `groupIdsLive` and `playingStatusLive` through the `observeWith` extension from `app.utils`, passing `ChangeObserver` and `StateObserver` tied to the fragment's view lifecycle owner. Type 1 casts the target to `GlippingChooserFragment` and calls `N0()`, whose name says nothing. I am replacing both with `LiveData.observe(owner, observer)` and `dismiss()`. Both are the standard APIs: the observers are already `Observer` implementations, and the target is typed as a `BottomSheetDialogFragment`. This matches other call sites moving from `i`, `l` and `d` to `postValue`, `setValue` and `value`.

I also need to drop the now-unused `observeWith` import. I still have to confirm that `observeWith` really just forwarded to `observe` with the same lifecycle semantics, and that `N0()` is a plain dismiss rather than something like `dismissAllowingStateLoss`. A test should check that the observers are registered against `viewLifecycleOwner` and that type 1 closes the sheet.